Outgoing chat messages are built with a "sent successfully" status before they have even been sent. Also, when sending fails with an error that is not a DataException, the failure is silently dropped: the message keeps its sending status, nothing is written to the database, and no listener is told. New messages should start out as "sending", and every send failure should go through the normal failure handling so the UI and stored state reflect it.

Each message builder in MsgSendHelper (the command-type builder, the share-type builder, and the text builder near the serialised MsgCommType) sets the item's status to SENDING_SUCCESS. A comment notes that sendMsgToServer replaces this with SENDING before the request goes out. So any code that reads or displays the item between building and sending sees a delivered message. The fix is to start every builder at SENDING, which is what the item really is. sendMsgToServer still sets SENDING again, so that step changes nothing. I change all of these builders together so none is left reporting early success, and I reword the comment so it no longer speaks of a replacement.

In onError, any Throwable that is not a DataException returns at once. That is why the item can stay stuck in SENDING. Rather than wrapping such errors into a DataException, I only call NetworkErrorMapper.unwrap when the error is a DataException. Any other error goes into the same handling as it is. A raw WupError that is not wrapped still reaches the WupError branch, including the special 927 case. Other errors probably fall through to the generic failure path, but I still need to check what that path writes. Tests should pin down three things: each builder returns SENDING; a plain RuntimeException passed to onError now causes the same DB update and listener call as a non-Wup DataException; and a DataException wrapping a WupError with code 927 behaves as before.